In the Messages tab, tapping a message whose external_url is empty still tries to open it, handing an empty link to the system. Such a message should open nothing, and a test should show that no activity starts.

Today, tapping a message row starts an ACTION_VIEW intent with the message's external_url, and the existing test checks that a link such as /packages?id=2 under the server URL reaches the browser. The click handler, probably in the messages adapter, seems to build the intent without checking the value. When external_url is an empty string, it still starts an activity. Nothing can sensibly handle that, and on a device it probably leads to an error or to nothing useful. The fix I want is a guard in the click path: if the link is empty, and probably also if it is missing or null, start nothing. I prefer this to wrapping startActivity in a catch, because catching would hide the problem instead of avoiding it.

For the test, I set external_url to "" on the second message in server.data() before opening the message tab. Then I turn on shadowOf(app).checkActivities(true). With that on, an unresolvable start fails instead of being quietly recorded. After clicking position 1, I assert that getNextStartedActivity() is null. This pins down that no intent is started at all. I still need to check whether the adapter reads the field with optString, since a missing key would then give an empty string too.